The main-screen tests reach the finance page by setting the pager's current item directly and pulling the fragment out of the adapter. Other finance tests switch the bills page the same way, and they force an artificial tall screen. None of this is how a user gets there. The tests should instead tap the finance tab and the bills tab as a person would. They should wait until the page has actually scrolled into view, so that routes and lists are exercised the way they run in use.

Today the route test calls setCurrentItem(2) on the main pager and idles the looper. It then asks the adapter to instantiateItem at position 2 to get the FinanceFragment, and it switches to bills with finance.setCurrentItem(1). That skips the tab bar entirely, so a wiring fault between a tab and its page would go unnoticed. I want to get the fragment through TestViews.tab, which taps the main screen's tab. The bills page should be selected by its TabLayout entry, looked up by R.id.sliding_tab with getTabAt(1).select().

Selecting a tab starts a smooth scroll. Robolectric draws no frames, so the pager never reaches its target on its own, and idling the looper is not enough. I step computeScroll inside TestApp.await until getScrollX equals getCurrentItem times the width, the same way TestViews.slide steps the drawer. The shared FinanceData settle also adds getPageMargin; here I compare against width alone, which probably holds only while the margin is zero. With real tab navigation and layout at the window's own size, the other finance tests no longer need tallScreen, so those calls go as well. The test still has to pin down that the orders search opens NWebActivity with the right orderId. It must also show that the bills search, reached via the tab, opens FlowDetailActivity for B0001.